The view-binding class for the test server fragment imports and applies annotations named `i_2` and `y0` from androidx.annotation. Those names are not real AndroidX annotations, so the class fails to compile. It should build using the proper AndroidX annotations.

Right now `TestServerFragment_ViewBinding` imports `androidx.annotation.i_2` and `androidx.annotation.y0`. It puts `@y0` on the constructor that takes the target and source view, and `@i_2` on `unbind()`. Neither name is an actual annotation in androidx.annotation, so the imports can't resolve. By convention a ButterKnife binding marks its constructor with `@UiThread` and its `unbind()` with `@CallSuper`, so those are the intended meanings. I'll swap both imports and both usages to the real names and leave the rest alone: the target field, the constructor's wiring of the RecyclerView, and the unbind logic that clears references and throws on a second call.

Another approach would be to drop the annotations entirely. But they carry useful lint checks: constructor calls off the UI thread get flagged, and overrides of `unbind` must call super. So restoring them is better. Other binding classes probably use the same odd names and still need a look. The main check is that the module compiles. A quick test that binding and then unbinding the fragment works, and that a second `unbind()` throws, would confirm nothing else changed.